The grid adapter that shows picture thumbnails talks to the image-loading library through names nobody can read: classes like f_2, d_2 and e_2, a listener typed as com.a.a.c.f.c, and option chains such as .b(true).c(true).a(true). Nobody can tell which call sets caching, placeholders or scaling, so changing how the grid loads images is guesswork. I want the adapter, and the other adapters and screens that load images, to use the library's normal descriptive API. Thumbnails must look and behave exactly as they do now.

Today PicGridAdapter does three things with the loader. It gets the shared loader from f_2.a(). It builds a d_2 options object through an e_2 builder, passing two boolean flags, the ic_stub drawable twice, another boolean, a displayer com.a.a.c.c.b, the EXACTLY_STRETCHED scale type and RGB_565. Then in getView it calls imageLoader.a(path, holder.image, displayOptions, listener). The single GridImageLoadingListener instance is shared by all cells and finds each cell's bar through the image view's tag. Every one of these names is unclear. The overloaded single-letter builder methods only make sense by where they sit in the chain and what type of argument they take.

I'm switching to the descriptive API: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I'm not adding wrapper helpers of my own, because similar option chains show up in PicPagerAdapter, PicInfoAdapter, CommonPicListAdapter and PicEditActivity. Using the library names directly keeps all of them consistent and readable. The main risk is getting the option mapping wrong. For the grid I read the chain as cacheInMemory and cacheOnDisk for the two flags, showImageForEmptyUri and showImageOnFail for the two stub drawables, and considerExifParams(true). Then come SimpleBitmapDisplayer, EXACTLY_STRETCHED, RGB_565 and build(). The grid chain passes ic_stub only twice, while the list adapters pass it three times. So the grid gets no showImageOnLoading, and I must not add one, or cells would start showing a stub while they load. It also keeps the plain displayer rather than the fade-in one the list adapters use.

The shared listener field changes type from com.a.a.c.f.c to ImageLoadingListener. GridImageLoadingListener has to implement that interface, so that class probably needs the same rename and still needs a look, along with the loader initialisation elsewhere and any other file that imports the old packages.

A test should check that each grid cell still loads its path into holder.image and that the shared listener still drives each cell's progress bar. An empty or failing path should show ic_stub. Nothing new should appear while an image is loading, and a loaded image should still be stretched to fit exactly.